The shared reflection helper in the packet package is named ComomnUtil, a misspelling of "CommonUtil", and its setter-name helper is SetMethodName, capitalised unlike the getter-name one. Every request and model class that serialises through reflection refers to these names. The utility should be correctly spelled and consistently cased across the codebase, so callers read cleanly and the odd name stops spreading.

In this request class, the JSON-building code walks clz.getDeclaredFields() and resolves each getter with ComomnUtil.getMethodName(field.getName()). It does this in the plain-field loop and in both branches of the second loop, where the user field is treated differently from the rest. The behaviour is fine. Only the helper's name is wrong. Renaming the class to CommonUtil breaks every caller at compile time, so this file has to follow along with ListRequest, Request, SMSCodeRequest, Table, Entity and Bankcard. Other callers probably exist and still need a look.

I could leave a deprecated ComomnUtil shim forwarding to the new class, but the callers all live in this codebase. A clean rename is simpler and leaves no second name around. While renaming, I also change SetMethodName to setMethodName to match getMethodName; that affects Entity and Bankcard but not this file. Nothing about the logic changes. A test should serialise a populated UserRegisterRequest, both with and without a user, and check that the JSON output is unchanged.